The product settings screens for the CDP808C24DIM and CDPL820R24 sensors are full of bare numbers. Mode codes 1–4, enable-mask bits 0x01 and 0x04, page numbers, BLE write flags and function codes are written as literals, and they are spelled differently from file to file (0x80 here, -128 there, 16 versus 0x10). That makes the protocol hard to read and easy to break when two screens drift apart. The wanted outcome is that these values are named once in shared definitions and every settings screen uses those names. Behaviour on the device must stay exactly as it is now.

In the CDP808C24DIM update class, updateModeSelectLabel switches on its parameter with literal cases 1 to 4. Those cases map to MTec 1, MTec 2, the HDIR-only mode and the ultrasonic-only mode. Any other value leaves the label as it was. The enable-mask check in the same class tests (enableStatic & 0x01) == 0x01 for walk-through and 0x04 for lux. The CDPL820 class tests the walk-through bit as == 1 instead. The fragments send BLE commands with (byte) 0x80 in one place and (byte) -128 in another, and call setCurrentPage(1, 0x10) in one and setCurrentPage(1, 16) in the other. These are the same values written in different ways, and that is the real maintenance hazard.

I'll put them in the existing parameters package as named constants and import that everywhere. The names cover the four modes, the walk-through and lux bits, the write flag, the enable-state and environment-lux function codes, the home and settings page values, and the CDPL820 lux steps 20/40/80/160/320. Because the case labels need compile-time constants, the mode values must be static final ints, not enums or computed fields. The parameter becomes modeVal here to match the CDPL820 class.

For the mask checks I'll compare against the same constant I mask with. That makes the CDPL820 == 1 form match the other screen. For a single-bit mask the result is unchanged. The compound &= ~bit assignments on the byte mask keep their implicit narrowing cast, as before. The wire bytes must stay 0x80 with function codes 0x02 and 0x04. A quick test should assert that the constants equal the old literals. It should also check that mode 3 still shows HDIR or 单高清红外 depending on language, and that an unknown mode leaves the label untouched. Other product screens probably have the same literals and still need a look.